The destination-content lambda for playlist, favorites and library screens implements a project-local interface (LazyItemContent and ListItemLambda2 follow the same pattern) instead of Kotlin's standard four-argument function type. Compose navigation expects the standard type, so these lambdas cannot be passed where content is wanted. The class should be usable directly as ordinary composable content, with types the Compose runtime actually exposes.

Right now ScreenContentLambda4 implements LambdaWithArity and exposes its body through apply(scope, entry, composerArg, changedArg). It switches on caseId: 0 opens a playlist by id, 1 builds a SYSTEM_FAVORITES list, and anything else shows the library. Code that hands content to Compose probably expects kotlin.jvm.functions.Function4 and calls invoke. A custom interface with apply will not satisfy that. I could write an adapter that wraps it, but that adds a layer per lambda. Other classes are being moved the same way: LazyItemContent goes to Function4, and ListItemLambda2 goes to Function3 with invoke. So the cleaner fix is to implement Function4 directly and rename apply to invoke. The body and its branches stay the same.

The same mismatch shows up inside the body. The remember check stores Composer.Companion.getEmpty() in a MiscHelpers variable, which is not a type the runtime returns. Widening it to Object keeps the identity comparison remembered == empty correct. The remember order comment still holds, since I do not reorder any rememberedValue calls. A test should check that each caseId still routes to the right screen through invoke. It should also check that a NavigationAction is rebuilt only when callbacks change or the slot is empty.